The generated navigation directions in the open-account screen, and in several other feature screens, take their action ids from a separate `resources.ResourceIds` holder. They do not use the app's own generated resource class. Those ids need to be the same ones the navigation graphs declare. Otherwise, navigating with a directions object can fail to find its action.

Every directions factory and every argument-carrying directions class should return the real app action id, with the same names and no change in behaviour. These classes should also stop depending on that separate holder.

Today every factory in OpenAccountFragmentDirections, such as actionToFirstDestination through actionToTwentyFirstDestination, wraps an id in an ActionOnlyDirections. That id is read from resources.ResourceIds. The nested argument-carrying class does the same: its getActionId returns ResourceIds.actionToRejectionReasons. The action-only factories pass no arguments, so the action id is the only thing those objects carry. If that int does not match the action declared in the navigation graph, the NavController cannot resolve it.

The need, as I read it, is that ResourceIds is a parallel holder of ints. It is probably not the app's generated R class, so its values are not guaranteed to match what aapt assigns to the action ids in the nav XML. Navigation matches actions by integer, not by name. The fix is to read the ids from digital.neobank.R.id under the same field names. Then the ids come from the place the graph's ids are generated, and they cannot drift.

I could keep ResourceIds and try to keep its values in sync with R.id. The code itself suggests that shape, since everything already funnels through it. But syncing by hand is exactly the source of the mismatch risk. Referencing R.id directly removes a layer rather than adding one. I am also keeping the surface the same. Method names, NavDirections return types, the @NonNull and @SuppressWarnings annotations, and the ActionOnlyDirections wrapper all stay, so no caller needs to change. The import of app.resources2.AddressFormDirections is unrelated, and I leave it alone.

The main edge case is naming. Every field I reference has to exist in R.id with exactly that name, or the build breaks. Some names do not follow the method names. For example, RegisterNavDirections.actionToVerifyNewPhone uses the id actionVerifyNewPhone, and the car-service payment class uses the long actionCarServicePaymentSuccessFragmentToCarServicesInquiryDetailsFragment. Each one needs checking against the nav XML. R.id fields may not be final if a module is built as a library. That is fine here, because the ids are only returned from method bodies and never used as switch labels or annotation values. In CarServicePaymentDirections the id-returning override is named l(), which is unclear. I only swap its return value and do not rename it.

The same swap has to happen in every other directions class that imports ResourceIds. That covers the credit-score ones (SingleNavDirections, HomeNavDirections, PrePayNavDirections, InquiryNavDirections, ReportsNavDirections), plus FollowOpenAccountDirections, RegisterNavDirections, NewEpnGuaranteeDirections and both car-service classes. In each one the ResourceIds import is replaced by digital.neobank.R. Once nothing references ResourceIds, I still need to check whether that class can be dropped along with its module dependency.

A test should pin down that each factory's getActionId equals the matching R.id constant. It should also check that getArguments is an empty bundle for the action-only ones. For the rejection-reasons directions, the test should check that getActionId returns R.id.actionToRejectionReasons. Ideally, a test with a real NavController inflated from the open-account graph would navigate using a few of these directions. That confirms the ids resolve to real actions, not just that they compile.